The interception guard that records exit calls still reaches into the agent context through older accessors: a snapshot service for aggregating exit calls, an event-service hop to get at the notifier, and an "enabled" check on the business transaction. The rest of the agent is moving to a flatter context API. This class needs to use that API so it builds and keeps recording exit calls, timing and limit warnings as before.

Right now the guard adds an exit call to the active snapshot by going through getSnapshotService().addExitCall while holding the context lock. It only reports timing to the exit call monitor when the BusinessTransaction2 is non-null and isEnabled(). And recordLimitWarning fetches the notifier through getEventService().getNotifier() both to check isRaised and to raise. Related classes are already being moved to direct accessors on the agent context and to renamed members, so this file's calls are probably stale against the new surface. I'll point it at getSnapshotManager().aggregateExitCall, the direct getNotifier(), and the transaction's isValid().

I want these to be one-for-one swaps and not a behaviour change. The synchronized block on the context stays as it is, and so do the null check on the transaction and the arguments to recordExitCall. The message assembled from stringTable and exitCallLimit also stays unchanged. One thing I still need to confirm is that isValid() means the same thing as isEnabled() did, so that a transaction that was filtered out before is still filtered out now. I also need to check that aggregateExitCall takes the same context and call arguments. A test should pin down three things. An exit call on an active snapshot is aggregated once. Timing is skipped for a null or invalid transaction. The limit warning is raised and logged through the notifier under cacheKey.